Several named settings columns point at the wrong physical column, one slot off. As a result, reading a setting by its name returns a neighbouring value. The DNA enabled flag comes back holding the journey delay. The environment name points at an integer column, while the text column carries the notification hour's name. The fleet tracking interval reads the pulse count default. The upgrade step also writes the DNA resource values under the wrong names. Each name should address the column that actually holds that value. The on-disk table must not change, so existing installs keep their data.

Working through the constants from eventDecelDistanceMeters onward, each name points one letter later than the column that really holds its value. eventDecelDistanceMeters points at "bk" and dnaEnabled at "bn". The chain runs on to autostartDisableOutOfHours at "bu". The placeholder names columnBj and columnBm fill the gaps. The schema shows the mismatch clearly. dnaJourneyDelayHours is declared with default 12, which is the notification hour's value. dnaNotificationHour is the one nullable text column, which fits an environment name, not an hour. environmentName is an integer. useFleetTracking defaults to 60000 and fleetTrackingInterval to 100, which look like the interval and the pulse count. The upgrade's update statement shows the same slip. It assigns the dna_enabled resource to columnBm, the journey delay resource to dnaEnabled, and the notification hour resource to dnaJourneyDelayHours.

The physical layout is the one thing I must not disturb. If I lay out createTable column by column, the letters, types and defaults stay as they are. bj, bk, bm, bn and bq default to 0. bl defaults to 1. bo defaults to 12, bp is text, br defaults to 60000, bs to 100, and bt and bu to 0. The upgrade's alter statements add those same letters with the same types and defaults. So I fix this purely at the naming level. eventDecelDistanceMeters becomes "bj", and the spare slot becomes columnBk at "bk". dnaEnabled through autostartDisableOutOfHours move down to "bm" through "bt". The last free slot becomes columnBu. The alternative the code suggests is moving the physical columns to match the current names. That would need a migration that copies data between columns on every existing install, for no benefit, since the letters carry no meaning.

Every place that lists the columns must follow the relabelling so the order still matches the physical order. That covers the column-name array, the CREATE statement, the seed INSERT's column list, and the column list in the temp-table rebuild. It also covers the SELECT from settings_temp, the alter statements and the update statement. Because positions are unchanged, the INSERT's VALUES list and the rebuild's data copy keep lining up. I also need to correct the createTable comment: the nullable column is now environmentName. The update statement still has no WHERE clause and still resets columnA to 0. I am only renaming its targets here.

Outside this file, columnBj and columnBm stop existing, so any caller that uses them will fail to compile and needs a look. Callers that read dnaEnabled, environmentName or the fleet tracking names currently get the wrong column. After this they get the right one. That can change behaviour if some caller quietly compensated for the offset. Those call sites still need checking, especially any that parse environmentName as an integer or treat dnaNotificationHour as text.

Edge cases: existing databases are unaffected because no DDL changes. A fresh install and an upgraded install should end up with identical columns. The environment name stays nullable, and inserts that omit it must keep working while every other column is NOT NULL.

A test should pin down several things. The table info on a fresh database should match what it was before: the same names, order, types and defaults. Reading through the named constants should give sensible defaults. dnaNotificationHour should be 12, fleetTrackingInterval 60000, fleetTrackingNumPulses 100, and environmentName null and of text type. After running the upgrade path from an older version, the three DNA resource values should land under dnaEnabled, dnaJourneyDelayHours and dnaNotificationHour respectively.